The static helpers on SdkBridge that its listeners and tasks call all have opaque numbered names like access$31500. A reader cannot tell from a call site whether it reads the context, fires the init callback or reapplies the controller config. Each helper should be named after what it does.

SdkBridge exposes five static helpers that take the bridge. One returns ConfigManager's global ScriptScope. One tells SdkController to applyConfig. One sets initialized to true and forwards adQualitySdkInitSuccess to initListener when that listener is not null. The other two return the bridge's context and its adListener. Their numbered names say nothing about this. So in the settings, config, init, ad and event listeners, and in UserConsentTask, every call site has to be traced back to SdkBridge to be understood. I'll rename each helper after its behaviour: globalScope, applyControllerConfig, notifyInitSuccess, contextOf and adListenerOf.

I'm keeping them static with the bridge as the parameter rather than turning them into instance methods. That keeps the change a pure rename, and every caller already passes this.outer.this$0 or this.this$0. Every caller has to be updated in the same change, because any call left on an old name will no longer compile. Behaviour should not move at all. SdkBridgeConfigListener still calls applyControllerConfig on both of its branches, and I'm leaving that branch structure alone. A test should pin down three things: notifyInitSuccess sets initialized and tolerates a null initListener, adListenerOf returns whatever listener is set, and the settings-ready path still reaches SdkController.applyConfig.